The trip submission screen hardcodes the values it depends on. The 15-minute minimum lead time for a scheduled booking appears as a bare number in two places: the time-picker handling and the final check before submitting. The "success" server response code is written as a literal 1 when judging the fare estimate. The same literals are scattered across other screens and helpers, such as the credit card dialog and the messaging helper. I want these values expressed through shared, named definitions, so each has one meaning, is easy to find, and can be changed in one place without missing a copy.

SubmitTripActivity uses the number 15 twice for the same rule. When a time is picked for a same-day booking, it builds a Calendar 15 minutes ahead and clears mData.time if the pick is before that. On submit, it rejects a dateTime when DateTime.now().plusMinutes(15) is after it. Separately, the estimate callback treats response.code != 1 as an error and sets mIsEstimateError. Nothing ties the two 15s together, and the 1 is a server contract value that other classes also repeat as a literal. That duplication is the real problem. If the lead time changes and only one place gets updated, the picker would accept a time that submission then rejects, or the reverse.

I'll route the lead time through a constant in the app's shared Const class and compare codes against a ResponseCodes holder in the plexsuss service package. That puts the server code beside the client that defines its meaning. I'm not putting a private static final in this activity, because the same values recur across files: SaveCreditCardDialogFragment switches on 1 and 2001, and CloudMessagingHelper checks code == 1. The holder has to work as a switch case label, so its fields must be compile-time int constants, not something computed at runtime.

Behaviour must stay identical, so the constant has to equal 15 and OK has to equal 1. I'll keep the picker's before() check and the submit check's isAfter() as they are, so the boundary at exactly the lead time doesn't move. The existing comments that give 15 minutes and the 10:10 versus 10:20 example remain accurate while the value is 15. I'm only rewording the estimate comment's "other than 1". Elsewhere the same sweep covers the "stripe" payment method string and the map's default zoom of 15. That zoom is a different 15 and needs its own name, not the booking constant.

A test should pin down the constant values themselves: lead time 15, OK 1, unaccepted-payment 2001. It should also confirm that a pick 10 minutes ahead is dropped while one 20 minutes ahead is kept, and that an estimate with code 1 is not flagged as an error while any other code is.